The video call screen registers a listener for phone call state changes when it opens, but never unregisters it. After the call screen closes, the listener stays attached to the telephony service. It keeps the closed activity alive in memory and can still react to incoming or ending phone calls. The listener should stop when the screen is destroyed.

In onCreate, VideoCallActivity passes a freshly constructed VideoPhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because nothing holds the instance, the activity cannot later tell the TelephonyManager to stop. The listener is built with `this`, so the telephony side probably keeps the destroyed activity reachable. Each new video call adds another stale listener that may still fire on call-state changes.

I'll store the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE, which is how a PhoneStateListener is unregistered. Then I'll null the field. The null check covers onDestroy running when onCreate never reached the registration. I'm putting the unregistration first in onDestroy, ahead of cancelCallNotification and deactivate, so no call-state callback lands while teardown is in progress. onStop would be the wrong place, because the listener has to stay active while the call runs in the background.

A test should open and destroy the activity and check two things: the telephony manager gets a LISTEN_NONE call for the same listener instance, and no callbacks reach the activity afterwards.